The screen scaffold composable in EmptyStatePanels builds its auto header, list body, at-top swipe check and restart callback from classes with opaque names such as uy2, ky2, na2 and hb4. Anyone reading or debugging the scaffold cannot tell what each piece does without jumping into it. These helper classes should have descriptive names that say their role: scrolling to top from the header, rendering the scaffold body, checking whether the list is at the top, and restarting the scaffold. Behaviour must stay exactly the same.

Right now the scaffold function builds four objects from classes whose names say nothing. When autoHeader is set and no header is supplied, it wraps a uy2 built from the constant 10, the coroutine scope and resolvedState. It passes a ky2 built from topPadding, resolvedState, title, transformationSpec and content into v30.K as the body. It remembers an na2 built from resolvedState and 3 as the callback given to al2.e alongside resolvedDismiss and userSwipeEnabled. Its restart scope gets an hb4 that carries every parameter plus the changed masks and defaults. From the call sites I can infer roughly what each one does. The header one probably scrolls the list back to the top. The body one lays out the list below the title. The remembered callback probably tells the swipe-to-dismiss logic whether the list sits at its top. The restart one re-invokes the whole scaffold.

I am renaming these to ScrollToTopHeader, ScaffoldListBody, ListAtTopCheck and ScreenScaffoldRestart. This is the smallest change that makes the function readable. I keep the constructor shapes and argument order, so the integer discriminators 10 and 3 stay in place. I am not splitting the multi-purpose classes into separate types, because other code may build uy2 or na2 with different tags. That reshaping would have a much wider reach than this function.

The class declarations also have to be renamed. So does every other place that builds or refers to them elsewhere in the project, and I still need to search for those. Nothing at runtime should change. A test should check that the auto header still scrolls to top, the body still renders, dismissal swipe is still gated on the list being at the top, and recomposition restarts with the same arguments.